Several refresh methods in MainActivity start with the same boilerplate. Each one unpacks every section of the home snapshot (service, queue, catalog, control, status, settings, discovery) into locals, whether or not the method reads them. As a result, many of these locals are never used. They raise unused-variable warnings and make it harder to see which parts of the snapshot each refresh path depends on. The wanted outcome is that each refresh method declares only the snapshot sections it actually reads. Behaviour, guards and rendering must stay exactly as they are.

Every refresh routine here begins the same way. It reads `homeModel` into `snapshot` and returns early when the snapshot is null or `SessionBoundary.isEpoch(snapshot.binding.epoch)` fails. It then pulls most of the `HomeUiSnapshot` sections into locals named `state`, `queue`, `catalog`, `control`, `farm`, `settings` and `discovery`. The pattern was probably copied from one method to the next. Many methods now carry locals they never touch. The service-status refresh near the top of the range, for example, only switches on the service state to choose one of five texts, yet it declares all seven sections.

The fix is to delete the unused declarations per method and leave everything else alone. For each method I go through the body and drop a local only when its name does not appear again in that method.

The service-status method keeps `state` and loses the other six. `refreshFarmMode` loses `state` and keeps queue, catalog and control. The method near line 2040 keeps state, status, settings and discovery and drops queue, catalog and control. The timestamp method that reads `farm.lastDropAt()`, `farm.lastDiscoveryAt()` and `state.lastConnectedAt()` keeps state, catalog and status. It drops queue, control, settings and discovery. `refreshFarmQueue` and `refreshFarmRuntime` each lose `state` and `control`.

I considered replacing the locals with direct `snapshot.x` access, or writing a helper that returns the unpacked sections. Both would touch far more lines. They would also change how the method bodies read and hide which sections each path depends on. Keeping the existing local-per-section style, minus the dead entries, is the smallest change. It also leaves the per-method list of locals as honest documentation of each method's inputs.

I also checked whether the reads themselves matter. Each one is a plain field read from the snapshot object. Dropping them removes no side effect and no null-check behaviour. The early-return guard stays at the top of every method, so an absent or stale-epoch snapshot still short-circuits exactly as before.

The main risk is removing a local that is still referenced further down a long method. That would fail compilation rather than change behaviour, so the compiler catches it. Shadowing is a subtler risk. If a field or parameter with the same name as a removed local existed, a remaining reference could silently bind to it. I need to confirm there is no member called `state`, `queue`, `catalog`, `control`, `farm`, `settings` or `discovery` in MainActivity that a leftover reference could now resolve to. No other file needs to change.

For testing, the behaviour is meant to be identical, so the existing UI tests around these refresh paths should pass unchanged. A useful check is that each refresh method still renders the same text for a given snapshot. One snapshot per service state would cover the reconnecting case the comment mentions, where `restore_pending` shows the plain reconnecting text. A clean build with unused-variable warnings enabled should show none left in these methods.